When a note review is saved with photos, a photo whose upload returns nothing or an error is quietly skipped. The save still goes on, so the review can end up with fewer photos than the user attached. A failed photo upload should stop the save and tell the user why.

At present the upload thread calls activity.paperManager.sendSaveImage for each photo. It only keeps the result when uploadImagePost is non-null and nErrorResult equals 1. The comments already admit that a null result or an error is dropped silently, which leaves uploadedPhotos shorter than photos and leaves gaps in the progress. The outer catch only prints the stack trace, so any failure leaves the user with no feedback. I'm making a failed upload throw right after the call, whether the result is null or nErrorResult isn't 1. That stops the loop before a partial list can be saved. The existing success branch stays as it is, and I'll update its comment to match.

A save with missing photos would look successful to the user, so I'd rather abort than retry or skip. The catch now posts to activity.handler. There it hides the block screen and shows the exception message through AlertDialogs.showMessage. It falls back to e.toString() when the message is empty. I still need to check that the finally block's own posted work doesn't clash with hiding the block screen twice. A test should confirm three things: a null or error upload result stops the save, the dialog appears, and no review is sent with a shortened photo list.